In the adapter's parts-input watcher, the local holding the raw send-amount text is called `sendAmountQuery1`. The stray numeric suffix suggests a second, related variable that does not exist, which makes the handler harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

The handler reads `notSendAmount` and `notSendParts` from the item at `position`. It then takes the text of `holder.sendAmountInput`, substitutes "0" when `CommonUtils.isEmpty` reports it blank, and parses that into `sendAmount`. Finally it parses `s` into `sendPartQuery`. The intermediate string is named `sendAmountQuery1`, and the "1" adds nothing. It is used only once, as the argument to `Integer.parseInt`, so renaming it to `sendAmountQuery` touches just those two spots. Extracting a helper for the read-or-default pattern might be tempting, but that goes beyond a readability fix.

Before renaming, I need to check that no other `sendAmountQuery` is already declared in this listener method or an enclosing scope. A clash would be a compile error, and the suffix may once have been there to avoid one. The logic stays the same. Empty input still becomes 0, and non-numeric text still reaches `parseInt` exactly as before. A test only needs to confirm that empty and numeric inputs give the same `sendAmount` as they do now.